The screen classes give their overrides of the same base-class hooks different names. One screen calls its slot-release hook onCreate, its widget hook getChildWidgets, its item hook applyCells, its message hook onEvent and its refresh hook refreshLabels, while sibling screens use other names for the same hooks. This container screen should use the same hook names as the other screens, so the shared lifecycle reads and dispatches consistently.

Today this container overrides five hooks under names that do not match what they do. The onCreate override does not set anything up: it hands every item still in slotsA back to the active creature's effects. getChildWidgets builds the clickable grid widgets, but only in mode 0, and onEvent later tells the two panels apart by ids 5001 and 5002. applyCells filters incoming items and skips null and instant ones. onEvent dispatches on message.type in mode 0, and refreshLabels swaps the info label while harvestState is positive. The sibling screens (InventoryScreen, ItemScreen, CardGameScreen) are moving to one vocabulary: releaseSlots, getFrames, collectItems, applyAnimationFrame and onUpdate. Their base class probably declares those names, so each of my @Override methods has to follow, or it stops compiling or no longer overrides anything. I am renaming the overrides and their super calls together, and leaving the bodies alone. That keeps this a pure rename, and the bodies already read message.type, which matches the field the siblings now use.

I still need to check BaseScreen7, which this class extends, for the matching declarations. I also need to find any direct callers of the old names, for example code that calls onCreate or refreshLabels on this screen. A test should confirm that releasing the screen still returns items from slotsA, that grid widgets appear only in mode 0, that messages 5001 and 5002 still reach the right panel, and that null and instant items are still skipped.